The shop data model now exposes its open-state, eat-in and chess/card (棋牌) business checks as methods rather than property-style accessors. The shop create/edit and shop manager screens still read them as properties, so they no longer build. They need to compile again and keep showing exactly what they show today for operating state, eat-in channel and the business-category label.

In the shop creation screen, the operating-state switch, the mini-program eat-in checkbox and the category label all read shopDataModel?.isOpen, isSellByEatIn and isQiPaiBusi with property syntax. canSellByTakeOut() is already called as a function right next to them. The model probably now declares the other three as plain functions too, so property access no longer resolves. The fix is to call isOpen(), isSellByEatIn() and isQiPaiBusi() explicitly. I considered adding property wrappers on the model so callers stay untouched, but that would leave two ways to ask the same question. Calling the functions also matches how canSellByTakeOut() is already used.

Null handling has to stay the same. With the safe call and comparison to true, a null shopDataModel still gives false. The checkboxes are still set before their listeners are attached, so onCheckedChanged still does not fire. The same update is needed in ShopManagerActivity, including the unchanged-switch check in onBackAction, and in EditShopInfoActivity. Any other callers of these checks in the project still need a look. Tests should cover three cases. With an open, eat-in model, the switch and checkbox are checked. With a null model, both stay unchecked. A 棋牌 shop with a non-empty secBusiModel shows the label as "X(Y)".